In the apply dialog, the window background is cleared with a bare numeric colour value. A reader has to stop and work out that zero means fully transparent. The code should state that intent plainly, and what the user sees on screen should stay exactly the same.

When ViewPagerDialogTask runs, it hides the loading layout, inflates dialog_apply, builds the dialog with MaterialAlertDialogBuilder, and calls setBackgroundDrawable with a ColorDrawable built from a bare 0. The result is correct: an ARGB value of zero is fully transparent, so the custom layout shows without the default window frame. The problem is only that the literal hides the intent. I want the named transparent constant from android.graphics.Color in its place. That needs one new import, and the value passed stays identical.

I am not switching to a drawable resource or changing the theme, because either would be a wider change for what is really a wording fix. This matches the cleanup elsewhere, where local aliases are removed for readability. No edge cases arise since the value is unchanged. A test at most checks that the dialog window background still renders transparent and that the milestone views still display.